The web-view bridge handlers in the ticket detail page and its sibling web pages use a project-local callback type and default handler in place of the JS bridge library's own types. They should use the library's types directly, so the handlers line up with what the bridge web view actually calls back with.

In TicketDetailActivity, onWebMatchLoaded takes a data string and an unnamed.BridgeCallback. It parses the data as a WebMatch, turns its id into matchId and opens a new TicketDetailActivity with key_match_id. Other pages follow the same pattern. HelpFragment, C2CTicketInfoActivity, Bill99Activity and the custom route stroke activities have handlers with the same shape, and some also install unnamed.DefaultBridgeHandler. The bridge web view comes from the lzyzsd jsbridge library, so its handler callback is really a com.github.lzyzsd.jsbridge.CallBackFunction. Keeping a parallel local type only adds confusion about which one the registered lambdas and method references are matched against.

In this file I only change the import and the parameter type. The body stays as it is, and this edit leaves the unguarded Integer.valueOf alone. Every other handler across the project has to move to CallBackFunction, and DefaultBridgeHandler becomes the library's DefaultHandler. I still need to check that nothing else references the old local types. A build that compiles every registerHandler call site is the main check. A test could confirm that the loaded-match handler still opens the detail page with the parsed id.